Several screens use view-binding fields with meaningless single-letter names such as c and b. In the account-cancellation screen, the phone label and the cancel button are referred to that way, which makes the code hard to read and to maintain. Give these views descriptive IDs. Behaviour must stay exactly the same.

In CancelActivity's initData, binding.c gets the text "当前绑定手机：" followed by the masked mobile number. binding.b gets the click listener that shows the "确定要注销吗?" confirm prompt and calls viewModel.loginOff(). Those binding names come from the view IDs in the layout, so the real fix is to give the IDs meaningful names in the layout XML. Renaming only the Kotlin references would not compile. I plan to call them tvCancelPhone and btnCancel, following the tv/btn/et/cb prefixes used in the other activities being cleaned up the same way, such as the invoice and intercity station screens.

The layout for this activity probably needs its IDs renamed, and I should check for other references to those IDs, like styles, constraints, or other classes using the same binding. Since binding names are generated, a missed reference fails at build time, so a clean build is the main check. A quick manual run should confirm that the phone label still shows the masked number and that the cancel button still opens the confirm dialog.